The three shops in stage one have two buying faults. An item that was on offer at an earlier visit can still be bought on a later visit when the day's roll offers something else. A purchase also goes through even when the player cannot afford it. Only today's offer should be purchasable. When the player's money cannot cover a price, the shop should say "金钱不足" and leave money and days untouched, and the player should stay in the shop. Otherwise players get items the game never offered them and can spend money they do not have.

In the hardware store, each visit rolls an offer from `jieguo1`. The roll clears every tool count and points only `luosidao1` back at the `OnClick` dispatcher. The case for the rolled tool then gives that button its purchase listener. Any other tool keeps the purchase listener from the last visit that offered it. So if the pliers were on offer yesterday and the screwdriver is today, clicking `qianzi` still buys pliers. The pharmacy (`yaopinshu1`) and the general store (`shangdianshu1` / `shangdianshu2`) probably have the same leftover-listener pattern and need the same look. I also need to check whether any purchase listener compares the price with the money held. Probably none does, so a purchase can take money below zero.

The narrow fix for the first fault is to reset every offer button to the dispatcher before the rolled case runs. That means `qianzi1`, `xiaocan1`, `tieqiao1` and the rest, not only `luosidao1`. The current comment already says only the rolled item shows a count of 1, so the reset should match that comment. The alternative is to make each purchase listener check the current roll itself, which duplicates state the counts already hold. Resetting keeps a single place of truth per visit. For money, the rule is a check before any charge. If money is below the price, show the toast "金钱不足" and do nothing else: no charge, no day spent, no return to the main screen.

The existing tests were too weak to notice the first fault. `hardwareStoreSellsNothingElseAndLeaves` only ever visited once, so `qianzi` never had a purchase listener to leak. To pin it down, that test should first buy the pliers on a visit where `jieguo1` offers them. After that one purchase, money is 950 and days are 29. The test then sets the roll back to the screwdriver and clicks `qianzi` again. It should stay in the store, leave money at 950 and days at 29, and still count one pair of pliers owned, not two. The pharmacy test gets the same shape: buy `yiliyao` first (1000, 29), then reroll and confirm it is refused. So does the shop test with `baimantou`.

Adding the money check breaks two tests that quietly relied on overspending. `hardwareStoreSellsTodaysTool` buys all six tools, which cost 1650 together, from a start of 1100. `shopSellsTodaysFoodAndDrink` buys ten goods costing 2700. Both need to earn money first by clicking `gongzuo`: six times before the tools and sixteen before the goods. That should be enough to cover the totals. I should confirm what one work day pays so the counts hold with margin.

For the refusal itself, I want a test that drains money to exactly zero. Buying the 600 part and the 500 biscuits takes 1100 down to 0 and 30 days down to 28. The test then tries the cheapest offer at each shop: screwdriver, one pill, steamed bun and mineral water. Each attempt should show the "金钱不足" toast and keep the player off `jiemian`. Money should stay 0 and days 28. The toast state must be reset between attempts so each check sees its own message. Zero money is also the boundary case: with equality allowed, a price of 0 would pass, but every price here is at least 100.

The rest of the visible behaviour stays as the tests already assert. The offer lists still show today's counts, and the back buttons still return to `jiemian` without spending a day.